The disconnect checks in BaseSessionTest are copied by hand into several tests: the heartbeat-timeout case, the peer-close case and the peer-reset case. Each copy polls the listener for the destroy event, then the reconnect event, then checks that the session is inactive. Because the same expectation lives in several places, a change to the disconnect event sequence or to its strings means editing each copy, and the copies could drift apart. I want one shared, clearly described way to assert that a session disconnected, used by every one of these tests.

Today each disconnect scenario makes the same three checks inline. It polls listener.events for up to 5 seconds and expects "destroy true netbase-dispatcher". It polls again and expects "again netbase-dispatcher". Then it asserts that getActive() is false on the session in question, which is silent in the heartbeat test and closed or reset in peerCloseErrorAndCannelDisconnect. Only the session variable differs between copies. The expected ordering is that DestroySession comes before OnAgainConnect and both run on the dispatcher thread. That ordering is the real contract, but the tests never name it.

I'll add a small package-private helper next to the existing message helper. It takes the BaseSession, runs those three assertions, and carries a one-line comment stating the contract. A custom matcher or a parameterized test would be heavier than this needs. The helper keeps the same timeouts and strings, so behaviour stays identical. The surrounding assertions stay at the call sites because they differ per case: sessionSide.isOpen() after the peer close, and beating.getActive() before the disconnect check in the heartbeat test. The cancelled-session path after cannel() may expect a different event pattern, so I'll leave it as it is unless it clearly matches.

The helper should check the events in order, because a swapped order is a real regression. It should also check the thread name, which shows the callbacks were delivered on the dispatcher. Each poll keeps its own 5-second bound, so a missing event fails with a null mismatch and does not hang. No production code changes.